The tablet interface behaves badly when something goes wrong or data arrives in pieces. If getting the port streams or setting the serial parameters fails, the code still marks the tablet as open, and the port stays held. A lone start byte left after a quiet period is treated as command data even when more bytes have already arrived. Tablet messages are read with a single read that may return only part of them. After an error, the reader loop spins without pause. Opening should fail cleanly, and messages should be decoded whole.

Right now the open routine catches IOException from getInputStream/getOutputStream and UnsupportedCommOperationException from setSerialPortParams, then does nothing and goes on to set tabletStatus to true. The caller is told the tablet is up when it isn't, and the CommPort stays open. I'll close the port in both catch blocks and return tabletStatus right there, so it keeps whatever value it had before the success assignment, which is probably false. I'm not adding a separate error path, because the routine already reports its result through that flag.

In the serial state machine, NearWaitingForPenDown has the same value as WaitForSecondByte. So after a quiet period, the check for a lone leftover start byte also fires when the second byte of a real packet is already buffered. The start byte is then wrongly handed to processSerialCmdData. I'll run that fallback only when bytesInInputBuffer() returns zero, and I'll store the result in bytesInBuffer so the rest of the loop sees the current count. If data is waiting, the state stays as it is and the next pass carries on with the packet. I should check that the state is no longer stuck once the buffer drains.

In the message reader, inputStream.read(longPoint) may fill only part of the array, and its return value is ignored, so the four-byte type and the fields after it can be decoded from half-filled data. Wrapping the stream in a DataInputStream and calling readFully blocks until the whole array is filled, or throws at end of stream. That exception lands in the existing catch(Exception) block, which would then loop hot. Adding sleep(20) there keeps the loop from pegging the CPU while it waits for closeTablet. A test should feed a message split across two reads and check that it decodes once and correctly. Another should feed a start byte followed later by its second byte and check that no command data comes out. A third should make the open fail and check that the status is false and the port is closed.